The shared base activity's click, vibration and progress-dialog members are being renamed to soundAd, vibraAd, vibeA, sfxSOUR and progrssDilaog. Other screens and the Java tests already refer to them by these names; a test, for example, switches vibration off through vibeA. The vehicles screen still calls the old names, so it no longer lines up with the base class and will not build. It needs to use the new names. Every button on that screen must behave exactly as it does now: the same feedback, progress dialog, interstitial and back-button handling.

Today every vehicle button on this screen (military, motor, ambulance, tuk-tuk, van, sports, monster) calls clickFeedback. It then calls layoutOpen with openSound and progressDialog and offers an interstitial through showInterstitialAD with an empty callback. The back button also starts with clickFeedback before its adCount >= adsSHOW check. In the base class, clickFeedback plays the click sound effect when sound is on and calls vibrate when vibration is on. callScreen dismisses progressDialog if it is showing and then finishes.

The base class now exposes these members as soundAd, vibraAd, vibeA, sfxSOUR and progrssDilaog, so this screen's calls must follow. The names are unclear, but they are what the base class, the weapons screen and the tests use. I could keep thin forwarding aliases under the old names instead. That would leave two names for each member, and the Java test writes the @JvmField flag directly, so an alias would not cover it. A plain rename at every call site is simpler and changes no behaviour. The lazy dialog stays lazy and is still created on first use. The flags keep their defaults of true.

Beyond this screen, the weapons screen's sound/vibration branches need the same rename, and the Java test must write vibeA. Other subclasses or layouts may still use the old names and need a look. Tests should confirm that each vehicle button still plays the click, vibrates only when the vibration flag is on, and shows the loading dialog. The back button should still reach callScreen once. The existing test with sound and vibration off should still hear only the weapon and feel no vibration.